Under JDK 17 the filer's security manager no longer enforces its rules for reflection on declared members, AWT event queue access or clipboard access. The JDK stopped calling the dedicated hooks for these and sends plain permission checks instead, which servlet code answers from the general policy and the runner's own code lets through. Servlets should again be refused declared-member reflection, and nobody, the runner included, should reach the system event queue, as before.

Today FilerSecurity.checkPermission does one thing: if the caller is inside a servlet it defers to super.checkPermission, otherwise it allows. On JDK 17 requests like AWTPermission("accessEventQueue"), AWTPermission("accessClipboard") and RuntimePermission("accessDeclaredMembers") arrive only through that method, so the class's own checkAwtEventQueueAccess, checkSystemClipboardAccess and checkMemberAccess rules are probably never reached. I route those three permissions to the matching methods before the inServlet test. That keeps each rule in one place instead of copying its logic into checkPermission, and it applies the rule whoever the caller is. For declared members I pass a null class with Member.DECLARED, because the permission names no class; I still need to check that the checkMemberAccess override accepts a null class without failing. The permissions are matched with equals on freshly built instances, which fits these named permissions that carry no actions.

The test has to pin both paths. The Sneaky servlet gains a call to String.class.getDeclaredMethods(), and its reply should now end with checkMemberAccess after checkPropertyAccess, so the message order is fixed. Outside any servlet, Toolkit.getDefaultToolkit().getSystemEventQueue() called from the test itself must throw a SecurityException with the message checkAwtEventQueueAccess, showing the runner is refused as well. The comment about what the runner may do gets updated to match, and the closing Echo request confirms the server still answers normally afterwards.